Several of the action callbacks that screens route through ActionInvoker start the wrong work or talk to the wrong view model. Starting a private chat from a user profile launches a visited-users loader instead of opening the chat. A member tapping a decoration launches a message-action job. The dynamic-note tab switch expects a view model the screen doesn't use. Identity-verification consent and the decoration detail sheet use stale names. Each callback should run its intended job against the right state, so chat opening, member wearing, note loading and consent behave as the UI promises.

Right now ActionInvoker is a single bound function reference that switches on a kind number and does each screen's work inline. Several branches follow the same shape: they check a guard against the current UI state, commit an updated state through a compare-and-set loop, and only then launch a coroutine in the view model's scope. That shape is sound. The problem is what several branches point at. The profile branch gates on isActionBlocked("发起私聊"), flips openingChat, and then launches VisitedUsersLoader, which is a loader and not a chat opener. The decoration member branch launches MessageActionContinuation. Case 26 casts its receiver to DynamicNoteViewModel and reads its uiState field directly.

So I'm rewiring these branches to the correct collaborators and leaving their guards and state writes untouched. The profile branch calls checkIdentity("发起私聊") and launches ChatOpenTask with the same fromProfile argument. The surrounding conditions stay as they are: not self, user present, not already opening, no chat target. The member decoration branch launches MemberWearTask with the same viewModel, tab, itemId and action. Case 23 forwards the checkbox value to setConsent. Case 26 takes app.feed2.FeedViewModel as its receiver, reads the note state through getUiState2(), and launches ScreenRefreshTask with kind 1. That task casts its target to FeedViewModel, reads uiState2, loads the notes, and clears notesLoading on both success and failure.

One subtle spot is the action label in the member path. Today it is chosen from tab.wearing. MemberWearTask picks between enableDecorations and enableDecorationsAlt using tab.isFrame, and builds its toast from the action string it receives. If the label kept reading wearing, the "穿戴"/"设置" progress text could disagree with the endpoint that actually gets called. So the label should come from tab.isFrame too, which keeps the progress text, the request and the final "VIP专享已…！" toast consistent.

The non-member branch opens a detail sheet with DecorationKind.D3 instead of DETAIL. The name is unclear to me, so before relying on it I need to confirm that D3 is the kind the sheet renders as the detail view. The mask 7807 write of item and sheetKind stays the same.

Other places move with this. StateUpdateLambda launches the youth-mode status load through the same task type with kind 2, so it switches over as well. DynamicNoteUiState needs a copy$default entry point with the (state, activeTab, notes, notesLoading, toast, mask) shape, because case 26 calls it with mask 27 to set notesLoading before the launch. Imports change accordingly: DynamicNoteViewModel goes away and the new task types come in. Other callers of the old names probably still exist and will need a look.

The edge cases to keep intact are these. Selecting the already-active tab does nothing. Notes load only on tab 1, and only when they are neither loaded nor loading, and the loading flag is committed before the launch so a second quick tap can't start a duplicate load. A member tap with a null item id does nothing. Tests should pin down that a profile tap launches the chat task only when checkIdentity returns false and every state guard passes. They should also pin down that the member label and the endpoint both follow isFrame, and that a tab-1 switch on FeedViewModel sets notesLoading once and starts exactly one load. Finally, case 23 should pass its boolean through to setConsent unchanged.